The ad event task hands Android APIs bare numbers where the framework has named values. It opens shared preferences with mode 0 and asks the package manager for application info with flag 128. A reader can't tell what these numbers mean without looking them up, and a slip in one of them would be easy to miss in review. We want every such call in this class to read as what it does: a private preferences file and a metadata lookup. The behaviour should stay exactly as it is, and the class should match the cleanup going on elsewhere in the codebase.

Right now AdEventTask touches shared preferences in several places, and each one passes the literal 0 as the mode to getSharedPreferences on FenriVex.prefsName. While it resolves the advertising ID, it stores the ID under FenriVex.lastIdfaKey on success. It reads that ID back in two fallback paths: when AdIdClient.getInfo throws, and in the else branch. Later, when it parses the server's response, it writes the Referral, DLReferral and Seencount node texts to preferences. When the result is "stop" it also writes "SendTag". Separately, it reads the QA-server switch from application metadata by calling getApplicationInfo with the flag 128.

Nothing here is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE and 128 is PackageManager.GET_META_DATA. Only the second is obviously tied to the metaData.getString("USEQASERVER") lookup that follows, and only if you already know the flag. The same kind of cleanup is going on elsewhere. Other classes are swapping literals for AccessibilityEvent.TYPE_VIEW_SELECTED, View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, Color.TRANSPARENT and MATCH_PARENT. I'd like this class to follow the same convention.

The fix is to use the framework constants directly. Context is already imported, so MODE_PRIVATE needs nothing new. PackageManager has to be imported for GET_META_DATA. I thought about two other options. One is a local helper that wraps getSharedPreferences(FenriVex.prefsName, ...), since that expression repeats seven times. The other is caching a single SharedPreferences instance. Either would reduce the repetition, but both change the structure. The call sites also differ: some go through this.activity and others through context, so a helper would first need me to confirm that the two are interchangeable at each point. A pure constant substitution is the smallest change that gets the readability win and can't change behaviour. Both constants are compile-time ints with the same values as the literals they replace.

I need to catch every call site, or the class ends up half converted. That covers the success write and both fallback branches in the ad-ID block, the three response-node writes, and the "stop" write. The metadata read has an existing edge: if the manifest has no metadata bundle, applicationInfo.metaData can be null. That happens whichever form of the flag we pass, and I'm not adding handling for it here. The surrounding try already exists, and I'm not changing what it catches.

Beyond the PackageManager import, nothing else in the file should need to change. The keys, the query string that appends idfa and isLAT, and the host selection all stay as they are. FenriVex's preference key fields are untouched, and so are the companion classes. They are being converted in their own files.

For tests, I want to pin down behaviour that the substitution must not change. The last advertising ID should be persisted and then read back from the same private preferences file when AdIdClient fails. A server response containing Referral, DLReferral, Seencount and a "stop" result should leave those values in preferences under the expected keys. With USEQASERVER set to ON in metadata, the task should still choose the testing host. If these pass before and after the change, that confirms the constants are drop-in equivalents.